The store home screen loses track of which shop it shows when Android recreates the fragment, for example after a configuration change or after the process is restored. The request then goes out with no shop id, and the page loads empty or wrong. The shop id should survive recreation so the correct store content always loads.

Right now `getInstance` creates the fragment and stores the shop id only in the `mKshopId` field. When the system rebuilds a fragment it calls the no-arg constructor, and plain fields come back empty. So after recreation `mKshopId` is null, and `getRequestParameter()` returns null to the controller. The fix is the standard one: put the id into the fragment's arguments Bundle, which the framework saves and restores. I'll keep assigning the field in `getInstance` so the normal path behaves as before.

In `getRequestParameter()` I'll fall back lazily. If the field is null and arguments exist, I read the id from them, then return the field. I could read arguments in `onCreate` instead, but `getRequestParameter` is where the value is consumed. Doing it there avoids depending on which lifecycle callback the base class or controller runs first. If there are no arguments, it still returns null, as today. A test should recreate the fragment, for instance through a scenario recreate, and check that `getRequestParameter()` still returns the original shop id.